The view-binding classes for our layouts, starting with FragmentAppListBinding, repeat a full null check and a "Missing required view with ID:" throw for every view in bind(). The code is long and noisy, hard to compare across bindings, and each field adds another copy of the same error-building expression. The binding classes should use one compact, uniform form. Behaviour must not change: the same views are looked up and the same exception and message appear when a required view is missing.

Today FragmentAppListBinding.bind looks up layout, rv, srl and sx one after another with ViewBindings.findChildViewById. Each lookup has its own null check that builds a NullPointerException from the resource name of that view's ID. If all four are found, it wraps the root as a FrameLayout and returns the binding. The four error blocks differ only in the ID they name.

I plan to keep one int id that I set before each lookup, and to put the lookups inside a labeled block named missingId. On the first null I break out of the block. After the block I resolve the resource name from whatever id holds and throw the same "Missing required view with ID: " message once. The success path returns from inside the block. So the only way to reach the code after it is a break, and id always names the view that failed. I prefer this over a helper method because the typed locals (LinearLayout, RecyclerView, SmartRefreshLayout, MaterialButton) stay as plain declarations and the message text stays identical. I apply the same pattern to the other binding classes, such as ActivityBrowserBinding, ActivityLanzouFolderBinding and ActivityTaskBinding, so they all read the same way.

The lookup order has to stay layout, rv, srl, sx so that the first missing view reported is unchanged. A test should inflate a layout with each of these IDs missing in turn and check that the NullPointerException message names exactly that ID. It should also check that a complete layout binds all four fields to the right views.